The service's constant for the recent-disclosures feed is misspelled as "resent", so it reads like a different word and is harder to search for. Rename it to the correct spelling, keeping the fetch behavior and the URL it points to exactly as they are.

In TDService, the URL for the recent-disclosures feed sits in a private static final String named uri_resent, next to uri_today. The fetch path picks uri_today when isToday is set and otherwise builds its URI from uri_resent. The name is only a misspelling of "recent", but it makes the code read as if "resent" meant something. It also breaks a search for "recent" when someone is looking for where that feed is configured.

The constant is private, so the rename should only touch its declaration and its one use in the else branch of the URI selection. The compiler will catch any reference I miss. The string value stays byte-for-byte the same, and so does the isToday branching. I am fixing similar slips in the item and search-results activities at the same time, where a method name is misspelled and several parameters are misnamed. There is no behavior to test here beyond the build succeeding and the non-today fetch still requesting the same feed.